The trends screen misbehaves after its view is destroyed and rebuilt while the fragment stays alive, such as when returning from the back stack. Live updates delivered by broadcast stop, and the cards are not rebuilt on the new view. The receiver should live as long as the fragment, and each new view should get its card layout built on its first resume.

Today the broadcast receiver is registered in onCreate, but onDestroyView unregisters it. When the fragment goes onto the back stack and comes back, onCreate does not run again, so the receiver is never re-registered and updates are lost. The fix is to move the unregister into onDestroy so it matches where registration happens. I keep the isInitialized check because onCreate may fail before it assigns broadcastReceiver. I could register the receiver in onViewCreated instead and leave onDestroyView alone, but registration ties in with onCreate's setup, so moving only the teardown is smaller.

The second problem is viewsInitialized. It is set once, so when the view is recreated, onResume skips building the card layout for the new scrollViewLayout and empty progressViews. Resetting the flag to false at the end of onViewCreated makes the first resume after each new view rebuild the cards, and I update the onResume comment to say so. A test should pop the fragment off and back onto the back stack. It should then check that cards appear in the new view and that a broadcast still triggers a refresh.